The category handler no longer compiles against the reworked base library. The category model now lives in a different package. It no longer offers the key setter the handler uses to record which parent or child a category belongs to. The data store no longer exposes the crash-info accessor that crash reports are built from. The handler needs to build again and keep the same behaviour. Crash reports should go on being tagged with the app's identifier, as they are across the other request handlers.

Right now CategoryHandler imports Category from the old models package. For each parent category id it sets the id, the name and a key all to that id. For each child it sets the key to "-1", marks the entry as a subcategory and records its position. Both of its catch blocks create a CrashReportTask whose third argument is AppState.dataStore.getCrashInfo(). After the library reorganisation, the package is now model, the Category method the handler needs is setSubCategoryId, and the data store's identifying accessor is getAppId. So the handler fails to compile on all three points.

The fix is a straight rename that keeps the values as they are. The parent keeps its own id in the subcategory-id field, and children keep "-1" as the marker that they have no further children. Whatever reads that field downstream probably depends on "-1" meaning a leaf, so I am not going to change the sentinel. For the crash tag I am switching to getAppId rather than some other accessor, because the sibling callbacks and handlers for password, contact-us and category are all moving to getAppId, and RequestHandler is moving there from getPlatformName. Keeping the argument the same everywhere means reports stay consistent.

Other consumers of the old models package and the old Category setter still need a look. A test should check that a parsed category response gives parents whose subcategory id equals their own id, and children whose subcategory id is "-1" and whose subcategory flag is true. It should also check that CATEGORY_BROADCAST is still sent.